The request helpers on the shared base activity and the builder and listener methods on the markdown renderer use names that don't match each other or the rest of the codebase. Because of that, every screen that calls them reads inconsistently. The helpers and renderer methods are being renamed to a consistent scheme. The chat screens (law Q&A, contract), the web screens and the Q&A list adapter all need to use the new names. Requests should still run and the loading dialog should still appear and close exactly as it does now. Link and tooltip handling in rendered markdown should behave as before.

In this activity, every server call goes through a base-class helper. `createSession`, `loadHistory`, `loadTimesLimit`, `loadSessionMenu`, the `selectNewSession` lookup and the sharing-copy request all use `enqueueRequestWithDialog`, which shows a loading dialog around the call. `openLawQuote` uses the plain `enqueueRequest`, with no dialog. Each call passes a Retrofit `Call` and an `ApiCallback`, and the callbacks do their own cleanup in `onFinish`. The `selectNewSession` callback is a special case: it deliberately leaves the dialog open on success, because `loadHistory` or `createSession` picks it up next and dismisses it.

The base helpers are getting names that say what they do: `enqueueCallWithLoading` replaces the dialog variant and `enqueueCall` replaces the plain one. Once they are renamed, every subclass stops compiling until its call sites are updated. So this is a mechanical rename across all `BaseOriActivity` subclasses, not a change in behaviour. I want the arguments, the callback bodies and the dialog lifetime to stay exactly as they are.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. But the set of callers is finite and known, and keeping two names for the same thing is the inconsistency this work is meant to remove. I'll switch every caller now.

The markdown renderer is being renamed in the same way. In this activity, the link text view builds a `MarkdownRenderer` with `setAutoSelect`, `setSelectedColor`, `setHandleSize` and `setHandleColor`. The listener moves from `setSelectListener` to `setOnLinkClickListener`. The handle size also changes from the float `24.0F` to the integer `24`, which probably means the parameter is an int now. I need to confirm that in the renderer so that I'm not relying on an implicit conversion. The lambda stays empty, as it is today. In `QuestionModelLawListAdapter`, the unprefixed builder calls become `setTextColor`, `setTextSize`, `setLinkColor`, `setTopOffset` and `setSelectable`. The span click hook becomes `setOnActionListener`, and it still forwards to `onTooltipAction`.

A few edge cases need care. `AiSearchCommonActivity` calls the dialog helper with a third boolean argument, so that overload must exist under the new name with the same meaning. `WriteWebActivity` and `LawWebActivity` pass a raw `ApiCallback` type, which still has to compile against the renamed signature. `ContractModelActivity` has its own `openLawQuote` on a different API object, and it moves to `enqueueCall` as well. Beyond the files I'm touching, I still need to search the project for any remaining `enqueueRequest*` or old renderer method names, since other activities probably use them too.

Most of the verification is compilation: a clean build proves no old name survives. Beyond that, a test should confirm four things. First, the renamed loading helper shows the dialog at start and dismisses it when the callback's `onFinish` asks it to. Second, the `selectNewSession` success path still leaves the dialog open until `loadHistory` or `createSession` closes it. Third, `enqueueCall` never shows a dialog. Fourth, on the renderer side, clicking a link or span in rendered markdown still calls the registered listener with the same text and data it received before.